The list item bindings in BillingHistoryViewModel, and in similar view models, pass hard-coded integers as data-binding variable ids. These ids break silently whenever the generated binding variables shift. The bindings should reference the generated variable names so rows and the footer keep binding correctly.

Right now historyItemViewSelector maps BillingHistoryItemViewModel and BillingHistoryFooterViewModel to their layouts using the literal ids 94 and 168. Those numbers are the ids the data-binding processor assigned at some point. That table is regenerated from every variable name in the project, so adding or renaming a variable anywhere can renumber it. When that happens, the OnItemBindClass hands each row or the footer to the wrong variable, or to none, and nothing fails at compile time. I don't want to just update the literals, because that only fixes them until the next shift. The better fix is to import the generated BR class and use BR.billingHistoryItemViewModel and BR.billingHistoryFooterViewModel. That assumes those variable names exist in billing_history_row and billing_history_footer, which I need to check.

The same pattern repeats across many view models: claims, policy term, proof submit, ID cards, coverages, saved IDs, payment amounts, guided photo, and help text. I'll convert all of them at once, matching each BR name to the variable declared in its layout. I'll leave the stale comment about "98" in CoveragesAtTimeOfLossViewModel as it is. A useful test would render the billing history with both rows and a footer and check that each item actually gets its view model bound.